The play screen's stage names its widgets and animations after things they are not. The on-screen control pad is exposed as the "playfield", the HUD as the "speed slider", the pause menu as the "ball panel", the purchase dialog as the "rules panel", and the level-complete dialog as the "hud panel". The fades are started with calls such as selectMagnet and selectDash. This makes the controller and the tests hard to read and easy to get wrong. I want every accessor and animation trigger named for what it actually is, with no change in behaviour.

Right now MenuStage holds a ControlPad in a field called playfield and a PlayHud in speedSlider. It keeps a StagePlayMenuDialog as ballPanel, an InAppPurchaseDialog as rulesPanel and a LevelCompleteDialog as hudPanel, and the other dialogs get similar names. Its ActorTimelines are named after buttons and arrows (nextButton, prevButton, leftArrow, rightArrow), and they are driven by select and deselect calls. In GameController, a finished level calls selectMagnet and selectRightArrow, and a player with no lives left triggers selectDash. In this test, rollRightUntil grabs the right button through getPlayfield().getChildren().get(1) and then waits for getHudPanel() or getRulesPanel(). None of these names tells the reader which dialog appears. The problem is naming only; the logic is fine.

I'm renaming the fields and accessors to match their types: controlPad, hud, pauseMenu, purchaseDialog, failedDialog, completeDialog, finishedDialog. I'm also giving the timelines fade names, such as fadeInToPlay and overlayFadeIn, with start and end calls in place of select and deselect. I considered only adding comments beside the old names, but callers would still read getHudPanel() and have to look it up each time. The behaviour must stay identical. The right button is still child index 1 of the control pad, the interstitial still shows on both the lives and no-lives paths, and the lock check is unchanged. Every caller has to move together: GameController (startFadeInToPlay, startCompleteDialogFadeIn, startPurchaseDialogFadeIn, startOverlayFadeIn, isFadeOutToLevelsDone), FlowJobsTest, this PlatformJobsTest, and probably other input or screen classes that I still need to grep.

The tests need only the rename, with unchanged assertions. Reaching the complete dialog should still show the interstitial once and leave it loaded. The menu button should still lead to LEVEL with the banner visible. On the out-of-lives path, tapping Yes on the purchase dialog should still start the composer with request code 140, restore 3 lives and hide the dialog.